Project records are currently written with reference ids, just like other project beans. A repeated record comes out as a bare "$Ref-1" string, and a record also gets an "@id" property that it has no field for. This can break reading the value back. Records should be written plainly, by value, while ordinary project beans keep their id handling.

Right now `isReferencedById` skips primitives, arrays, enums, interfaces, collections and maps. Any other class that counts as a project class is treated as a bean and gets an "@id" when it first appears and a bare id string after that. Records slip through this check. A record is an immutable value built through its canonical constructor, so there is no instance to create first and fill in later. Resolving a back-reference or a cycle into a record is therefore awkward at best, and the extra "@id" property does not fit its components. The simplest fix is to exclude records in the same early-return condition, using `type.isRecord()`. I prefer that over special-casing records in the serializer, because one predicate already decides the matter. The class comment should list records as excluded.

A record that holds a project bean should still let that bean be referenced by id. A cyclic graph that runs through a record might no longer be writable, and I should probably check what happens in that case. Tests should confirm three things: a record repeated in a value is written in full both times, it round-trips, and normal beans still get ids.